The profile accessors have swapped names. getPhone reads the icon column and getAvatarUrl reads the phone column, so every caller must remember to use the opposite name. The profile screen only works because of a comment explaining this. The names should match the data they return, so that code is readable and future callers don't pick the wrong field.

Right now ProfileInfoFragment fills textView_phone from user.getAvatarUrl(). It skips this when the value is empty. A comment warns that getAvatarUrl actually reads the phone column. The cause is in ProfileBase: getPhone/setPhone touch the icon column and getAvatarUrl/setAvatarUrl touch the phone column. I could keep patching call sites and adding comments, but fixing the names at the source removes the trap. So I'm swapping the accessor names in ProfileBase. That means every caller flips too: UserWorld's JSON parsing, the ApiRequest body ("icon" and "phone"), the avatar loaders in the adapters and the game screens, and the call-dialog and swipe-action code. Any other callers in the project still need a look.

Here I switch to getPhone() for both the emptiness check and the text. The behaviour stays the same, because it still reads the phone column. The misleading comment goes away. A test should pin down that getPhone returns the phone column and getAvatarUrl returns the icon column. It should also check that the phone TextView shows the user's phone number.